Several names in the game code describe the wrong thing. The projectile builder is named as though it built spawn-table entries. The player flag that actually records whether an attack landed is called "hidden". Shop and player fields have similarly vague names. Names should say what the code does, so that readers and tests are not misled. The combat tests should use the clearer names and keep their current behaviour.

The static builder in GameCanvas2 takes x, y, kind, direction, dx, dy, size and limits and appends a 12-int entry to a list. Enemy code calls it with game.projectiles, and the combat test passes it the "projectiles" vector before calling updateProjectiles. Its current name, appendSpawnEntry, suggests a spawn table, so it is clearer as appendProjectile. In the same spirit, Player2.hidden becomes attackLanded, stage becomes armorLevel, and flashing becomes poisoned (the shop cure clears it). GameCanvas2 also gets clearer names: resetFlags becomes resetDescriptionScroll, unlockedTier and skillTier become weaponTier and armorTier, and lastHitIndex becomes npcIndex. I am renaming only, not changing signatures or logic, so argument order and entry layout stay exactly as they are.

The test helper reaches fields and methods by string through reflection, so the compiler will not catch stale names. In CombatRulesTest, the setup must reset "attackLanded" instead of "hidden". Both projectile calls must use "appendProjectile". The assertions stay the same: enemy state 17 and health 1 after the first shot, player health 4 after the second, and an empty list each time. Those assertions pin down that the rename leaves projectile behaviour unchanged. Other reflective tests probably use the old names too and still need a look.